The payment flow needs a price-details screen for trips paid with a voucher. It shows the trip price and the voucher total, with a button that opens the help centre and a close button. Today the app's data binding mapper only knows six layouts, so asking data binding for this screen's layout finds nothing and the screen cannot get a typed binding to its views. The voucher layout should resolve like the others, both from its layout id and from its layout tag. The existing screens must keep working unchanged.

The mapper keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 6 that maps each layout resource id to a small internal constant, LAYOUT_ACTIVITYKYC through LAYOUT_FRAGMENTPAYOUTBALANCE (values up to 6). The binder lookup switches on that constant, checks that the view's tag matches the expected "layout/..._0" string and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. For any layout outside the table it returns null. InnerLayoutIdLookup holds sKeys, a HashMap sized 6 from tag string to layout id, which is probably what the reverse lookup by tag reads. The new voucher layout is in neither table, so it falls through to null.

The fix is to register the layout in both places. I need a new internal constant, LAYOUT_ACTIVITYPAYMENTPRICEDETAILSTOTALVOUCHER = 7, plus a put into INTERNAL_LAYOUT_ID_LOOKUP and a new case in the switch. That case checks for "layout/activity_payment_price_details_total_voucher_0" and returns a new ActivityPaymentPriceDetailsTotalVoucherBinding(component, view). On a mismatch it throws with the same message pattern the other cases use. I also add the tag-to-id entry to sKeys. I raise both capacity hints from 6 to 7 and reword the comment so it still matches the count. The capacity is only a sizing hint, but a mismatched comment would mislead.

The existing entries all use DimenResourceIds for their layout ids. The reason for that name is unclear, and I don't want to extend it for this screen. The voucher layout belongs to the com.syleto.squirrelpayment package and its R. So I take the id from the payment module's PaymentLayouts holder, whose PAYMENT_PRICE_DETAILS_TOTAL_VOUCHER is that R.layout value. Both tables must use the same constant, otherwise the forward and reverse lookups would disagree. The binding class also lives in the payment databinding package, so it needs its own import.

Edge cases. The new binding's constructor clears the root tag after the mapper has checked it and then sets the root tag to itself. That means the tag check in the switch must happen before construction, as it does for the other cases. The internal constant 7 must not collide with any existing value, and it doesn't, since the others stop at 6. The layout declares no variables, so setVariable accepting anything and the binding having no dirty work are fine. The mapper does not need to know about variables at all.

Other parts of the feature change alongside this one. These include the activity that uses this binding, its parcelable view model carrying the formatted price, and a help-centre opener that starts a browser intent. AppUrls gains a voucher help article URL that defaults to the general FAQ, so the button still leads somewhere when the service config sends nothing. Whatever wires the activity to the manifest and to its caller still needs a look.

A test should inflate the voucher layout through data binding and check that it gets a non-null ActivityPaymentPriceDetailsTotalVoucherBinding. It should also check that tvPrice, tvTotalPrice, zendeskButton and closeButton are found. A view carrying a wrong tag under this layout id should throw IllegalArgumentException with the "activity_payment_price_details_total_voucher is invalid" message. Looking up the voucher tag string should return the layout id. A quick check that the six existing layouts still resolve guards against a slip in the tables.